The data binding classes for static layouts such as LearnAboutCoffeeBinding do not build against the app. They import R from another app package, call rebind through an unclear short method name, and do not implement the variable-setting contract. The bindings need to compile and work with the standard data binding API.

Today LearnAboutCoffeeBinding imports R from com.starbucks.in, while the app's own classes live under com.evnemex.app. That R probably does not resolve here. invalidateAll sets dirtyFlags to 1L and then calls G(), a name whose purpose is unclear. The next step should be ViewDataBinding's rebind request, so I call requestRebind() directly. ViewDataBinding also declares setVariable as abstract, so a concrete binding has to provide it. Because this layout binds nothing, returning false is the right answer: it tells the caller that the variable id is not handled.

The same fix applies across the sibling bindings: AddressItemBinding, TagsBinding, which also needs R.id in place of R.ViewIds, and PlainLayoutBinding, whose short method names need to become executeBindings, hasPendingBindings and invalidateAll. A test should inflate this layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should also check that setVariable returns false for any id.